The local variable names in VideoAdUtils are hard to read. The catch blocks call their throwable `localThrowable`, and the loops over returned video info call each entry `localvInfo`, which looks too much like the `vInfo` collection it comes from. I want these renamed to short, meaningful names, the same in every method, so the ad-list and XML-building code is quicker to follow and review. Nothing else should change: behaviour, exceptions, output and comments all stay as they are.

VideoAdUtils has two methods that wrap their body in a catch of Throwable and rethrow it through sneakyThrow. The caught value is named `localThrowable`. In one of them, a comment says that a checked Exception reaches the caller unchanged even though the method declares none, and that the index in its message is the position in videos. Two other methods walk the `vInfo` collection with an Iterator, cast each item to DwReturnVInfo and call it `localvInfo`. They compare its getIndex() with `i`, then use getLocalUrl(), one to build CLIPINFO XML and the other to fill an AdPlayUrlInfo. `localvInfo` sits next to `vInfo` and is easy to misread, and the "local" prefix tells the reader nothing.

I'll rename the throwable to `e`, the usual name for a caught exception, and the loop item to `dwInfo`, after its type, so it no longer clashes visually with `vInfo`. I'm keeping everything else as it is: the raw Iterator, the cast, and the string concatenation. Switching to a typed for-each loop or a StringBuilder would be tidier, but it changes more than naming and could subtly change behaviour, for example if the collection holds something unexpected. The comments about the first match winning and about the sneaky rethrow stay exactly as they are.

These are all method-local names, so no other file is affected. I only need to rename every use inside each scope: the declaration, the getIndex() comparison and the getLocalUrl() call in both loops, and the sneakyThrow argument in both catch blocks. The existing tests should still pass unchanged. A useful check is that the XML and the play-URL list come out identical for inputs where several entries share an index, and that a checked exception still reaches the caller with the same message.